The account screen misbehaves in three ways. A dialog can show leftover buttons or title from a dialog opened earlier, such as a "Delete" button on the sync waypoints dialog. Waypoints pulled from the server lose fractional depth, so 7.5 comes back as 7. When a subscription runs out and the account is refreshed, the status keeps saying "Current". Each dialog should be clean, depth should round-trip exactly, and an expired subscription should read "Expired".

Today `AccountFragment` keeps one `AlertDialog.Builder` in the `builder` field for every dialog. Its comment admits that a title, view or buttons set for one dialog stay on it for later ones. So cancelling the delete-waypoints prompt and then opening sync leaves its positive button behind. Building a fresh builder at the top of `onClick`, before the switch, is simpler than resetting every property in each case, and no future dialog can forget a reset. I'll drop the stale comment. The test should open and cancel the delete dialog, then open sync and check that its positive button is gone.

On download, depth is read with `getInt("depth")`, which drops the fraction. Reading `getDouble` and casting to float keeps values like 7.5 intact. This probably matches the float `depth` field, since the test writes 7.5f. The round-trip test should store 7.5 and expect exactly 7.5 back.

In the subscription display, the expired branch hides `expireLayout` but never sets the status text. After a refresh that finds the plan lapsed, the earlier "Current" stays. The expired branch should set "Expired", just as the other branch sets "Current". A test should make the server subscription lapse, refresh, and check for "Expired" with the expiry row gone.